Text drawn with a run's cell style always uses the style's own font face. When that face cannot show the characters (for example, text in a different charset), the glyphs come out missing. Text should be drawn in a suitable fallback face chosen for the style's charset, keeping the style's size and style.

Callers that draw a run's text currently take style.toFont() as it is. Nothing checks whether the face named by getFontName() can actually render the text. FontFallback can already pick a face from a charset, a requested font name and the text, so I want one helper in MathUtil that wraps this. It asks the fallback for a face, using style.getCharset(), style.getFontName() and the text. If the answer is null or the same name as the style's face, it returns the style's own font unchanged. Otherwise it builds a new Font with the chosen face, the style's size cast to float, and style.getStyle().

Callers may not hold a FontFallback, so a null fallback gets a fresh new FontFallback(null). Callers that already have one can pass it in and reuse it.

Drawing code still needs to be switched over to call this helper, and that needs a look. Tests should pin down three cases. When the fallback returns null or the same face, the result is toFont(). When it returns a different face, the name changes but size and style are kept. A null fallback argument works.